In SelectionActivityAction, the guards for an unset mDataHandler go through ObjectEquality.throwUninitializedProperty. The related callback classes are moving onto Kotlin's own runtime helpers. This class should use the same standard uninitialized-property error, so that every callback reports a missing mDataHandler the same way.

Right now two branches of invoke in SelectionActivityAction check dataHandler. When it is null they call ObjectEquality.throwUninitializedProperty("mDataHandler") and then throw null. One branch is the path that clears dialogState. The other is case 4, where PreferenceMigrator.migrate runs and the state is set to false. Sibling classes such as SelectionEventHandler and LoggerSessionHandler are switching to kotlin.jvm.internal.Intrinsics. Some use throwUninitializedProperty and some use throwUninitializedPropertyAccessException. Unit is also replacing the odd unit holders. I will import Intrinsics and Unit here so this class matches.

I keep the name throwUninitializedProperty, which is the same name SelectionEventHandler uses. That way the call shape and the "mDataHandler" argument do not change. I leave the trailing throw null in place for the compiler's control flow. Nothing else in the file needs to change. A test should set dataHandler to null and run both actions. It should check that the uninitialized-property error names mDataHandler and that dialogState is never updated.